Winning hands unlocks pictures, but the saved picture order gets corrupted along the way: after an unlock, some pictures appear twice and others vanish from the rotation. Each of the 72 pictures must still appear exactly once after any number of unlocks, and the restart test should catch a regression.

When a win unlocks pictures, the unlock loop in MahjongTable picks a random index above the counter in picOrder[0], bumps the counter, and is meant to swap that entry into the counter's slot. Instead of putting the displaced entry back at the chosen index, it writes the counter value itself there. So the order stops being a permutation. The current test in JobsTest cannot see this. It reads whatever "PicRes" happens to be stored, which may be null, and only checks that the counter grew by handScore, capped at 72. It never looks at the entries.

I will fix the swap so that both slots exchange values. In the test, I want a known starting state instead of whatever is already stored. I will write a 73-byte order with the counter at 2, entries 1 to 4 set to 3, 4, 1, 2 to mirror two earlier swaps, and the rest set to their own index. After winSelfDrawn, the counter should be exactly 2 plus handScore. This probably stays below the cap, so the min guard is no longer needed. Sorting entries 1 through 72 of the saved order and checking that each equals its index proves that every picture is still there exactly once. The coins and best-score checks across the restart stay as they are.